When a POS repair request is saved while its status is 40 or 42, the app deletes stale execution or execution-confirmation content, but it targets the install-request content types. Repair requests keep the stale data, and install-request content may be wiped instead. Cleanup should hit the repair request's own content.

In PosRequestRepairFragment, the save path checks whether mRepairItemModel.mStatus is 40 or 42. If it is, it calls DbPosRequestList.deleteIncorrectContent with the request id and a content type: the execution type for status 40, the exec-confirm type for status 42. Both types come from the install family, PosInstallRequestExecution and PosInstallRequestExecConfirm. This fragment handles repairs, so the install types look like a copy-paste slip. As a result, the delete probably never matches the repair request's execution content, and stale repair data survives the save.

The fix is to swap in ContentTypes.PosRepairRequestExecution and PosRepairRequestExecConfirm. The status mapping, the condition and the call itself stay the same, because only the type is wrong. I still need to check that the repair enum values exist and map to what the repair screens store. A test should save a repair request at status 40 and confirm that only its repair-execution content is removed, and do the same at status 42 for exec-confirm content. It should also confirm that install-type content under the same id is left alone.